On the checkout phone-number screen, the customer fetch puts the screen into a loading state, but nothing clears it once the fetch is over. A disposed request, or any end after the result, can leave the screen showing loading. The loading should end whenever the fetch finishes, however it ends.

Today PhoneNumberViewModel's clearError subscribes to fetchCustomer and emits Pending on subscribe. It then emits a result state from doOnSuccess or from the error path. Nothing marks the end of the fetch itself. If the subscription is disposed, or the Maybe finishes some other way, the last state stays Pending and the loading remains. I want a terminal signal that fires on every ending: answer, failure or dispose. A doFinally hook fits because it covers all three, unlike adding emits separately in each callback. That hook should set the state to Idle once the result state has already gone out.

The existing pattern routes such actions through DispatchRunnable and its kind switch. Kind 5 is free there, sitting between 4 (BasketReplaceVariantViewModel) and 6. So I'll add a static emitFetchEndedState on the view model's companion and map kind 5 to it. The screen's observer probably needs a check that Idle hides the loading. A test should pin down three orderings: Pending, then a result, then Idle; Pending, then Error, then Idle; and Idle arriving on dispose.